Toast messages across the app are shown through two overlapping helpers, and callers mix their method names, some using show and others using showToast. The goal is a single toast helper with one consistent way to call it, so call sites stay uniform and easier to maintain.

In this picker, the failure branch of the result handler runs when resultCode is not Activity.RESULT_OK. It clears imageUri and shows a short toast through ToastUtils.show. The message is either the storage-card prompt or the upload-failure tip, depending on useMediaStore. Elsewhere the same helper is called as showToast with a context or a string resource ID. Other helpers pass ids from AppResources.StringIds instead of R.string. The overall plan is to standardize on ToastUtil with an overloaded show, so here I only swap the import and the class name on that one call.

The call's arguments, a String message plus Toast.LENGTH_SHORT, stay exactly as they are. That means ToastUtil needs a show(String, int) overload. Its sibling files also need show(int, int) and show(Context, String), which I should check exist. I also need to confirm that no remaining ToastUtils references break the build. A test should check that cancelling the picker still shows the right message for each useMediaStore value.